In the image browser, pressing back while viewing one bucket's images does not return to the bucket list as intended. In the "all images" view, back should leave the screen normally rather than being treated as inside a bucket. The "select all" toggle can also fall out of step with its checkbox, so a tap may select when it should deselect. All three need to behave predictably.

The fragment declares `backPressedCallback`, which starts disabled and is meant to be enabled by `updateImageView` so that back returns to the bucket list from inside a bucket. But the setup in the view-creation path (`setupAdapters`, `setupUI`, `setupObservers`, ads) never adds it to the activity's `onBackPressedDispatcher`. Toggling `isEnabled` therefore probably does nothing. I still need to check that nothing else registers it. I'll register it with `viewLifecycleOwner`, so it is removed when the view is destroyed and isn't added twice when the view is recreated.

Registering it exposes a second problem. The `showingImageContent` observer for the all-images list also goes through `updateImageView`, which enables the callback. Back would then wrongly act as "return to buckets" from all images. Rather than adding a flag to `updateImageView`, I'll disable the callback right after that call in this one observer. That keeps the shared path unchanged.

Separately, the `selectionLayout` click handler flips based on `v.isSelected`. If the `selectionAll` checkbox is changed by some other path, the two disagree and the tap inverts the wrong way. I'll read the current state from `binding.selectionAll.isChecked` instead.

Tests should cover three things. Back from a bucket returns to the bucket list. Back from all images leaves normally. Select all toggles correctly even after the checkbox state changed elsewhere.